In the user's project list, a project with no initiator nickname can show another project's initiator ("发起人:…") once its row is recycled. Rows with an empty nickname should show a blank initiator line, so no item shows the wrong person.

In UserProjectBeanAdapter's convert, tv_producer_name is only written when item.getNickname() is non-empty. Then it gets "发起人:" plus the nickname. Otherwise nothing touches it. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever text the previous item bound there. So a project without a nickname inherits someone else's initiator. The comment also says "unset", which hides the bug rather than describing a deliberate choice.

The fix is to add an else branch that sets the text to an empty string. That keeps the intent of not showing a bare "发起人:" label. Hiding the view with setGone would also stop the stale text, but it could shift the row layout. It would also need the matching visible call in the other branch, so clearing the text is the smaller change. TextUtils.isEmpty already covers both null and "". A test should bind an item with a nickname and then one without to the same holder, and assert that the text ends up empty. I'll update the comment to say the field is cleared.